On the main screen, the options on an asked answer do nothing useful. From the answer's card or from its detail view, choosing "Add to board", "Follow" or "Unfollow" should act: add to board opens the board picker and confirms the addition, and follow or unfollow goes to the server and tells the user. A follow that is greyed out should explain why instead of trying. In the detail view, the follow button, a nudge's follow-up question and a nudge's "more info" should also lead somewhere. These are the main ways people keep and track answers.

MainActivity already implements AskFragment's listener, ProfileFragment's, the logout dialog's and IGlobalCallback. It does not implement OnShowMoreFragmentInteractionListener, and that is the interface the answer options sheet and the answer detail (ShowMoreAskFragment, tagged "SHOW_MORE_ASK_FRAGMENT") report through. Because nothing handles onAnswerMenuAction, onFollowClicked, onPillAttributeSelected or onAlertEdited, a chosen option has nowhere to go. The fix is to make MainActivity that listener. Its other methods (label toggles, summary and big-answer toggles, refresh, retry and the like) have nothing to do here, so they stay empty.

In onAnswerMenuAction I match menuSelectedValue against the option string resources. For add to board I open AddToTrackDialog with the "dialog" tag and the MyAppDialog style. Then I post a sticky AddToTrackDialogEvent carrying the answer and its source, falling back to "ASK_FRAGMENT". Sticky matters because the dialog probably subscribes only after it is shown. A plain post could arrive before anyone is listening. For follow I find the matching CustomMenuItem. If it carries an actionText, the follow is greyed out (the area can't be followed, or too many already are), so I show a snackbar with the item's label instead of calling the server. Unfollow uses the attributeId passed in as the follow id.

The follow itself lives in a small private helper so follow and unfollow share one path. It builds IAskService from Utility.getApiClient() and picks the query from the latest answer, falling back to the answer's own query. It then calls canFollowWithRequest with a FollowRequest, or unfollow with an UnFollowRequest, and maps either result to a follow id string, which is empty for an unfollow. The work runs on the io scheduler and the result comes back on the main thread. On success I store the new followId on the AnswerDomain (null when empty) so the next menu shows the right follow state. Then I show FOLLOWING_MESSAGE or UNFOLLOWED_MESSAGE with the query label. On error I show the error's message. A null label becomes an empty string rather than failing.

The detail view's follow button has no menu of its own, so onFollowClicked finds the detail fragment by tag and opens the options sheet for its presenter's answer through a new AnswerOptionsListDialogFragment.open. That helper walks ContextWrapper bases up to a FragmentActivity and offers follow and add to board. Reusing the sheet keeps the follow check in one place, rather than duplicating it here. In onPillAttributeSelected a nudge's follow-up question moves to the Ask tab and is asked through AskFragment.onQuestionAsked. Failing that, a business object opens as an answer detail via onPillsDomainSelected. onAlertEdited adds NudgesMoreInfoFragment into diagnosticFragmentLayout on the back stack, built from the alert's follow id (or its query's) and label. It returns early when the alert has no response.

The confirmation after adding to a board belongs in AbstractMainActivity. It needs receivers for ADD_TO_TRACK_BROADCAST and REMOVE_FROM_TRACK_BROADCAST_ACTION that show a snackbar with a "View" action to the Board tab. Both must be unregistered alongside the existing receivers. The old bulk-add path that showed bulkAddToTrackView no longer drives this flow.

The board test should pin down both entry points. Tapping the card's answerOptionsButton and choosing "Add to board" must open the "dialog" picker, and picking a board must show "Added to My Board". Opening the detail and using its optionsIcon must reach the same picker so the answer can go to a new board, and the answer can then be removed.